RecoverableMuxer is wired to the wrong collaborators. It treats the primary output as a copy-task type and calls `addTrack` on it. It reads durations, transforms URIs and builds the copy task through helpers that don't match what the rest of the project now provides. It also reads the recovery handler and its settings under outdated field and type names, and throws a generic validation error for bad output. The AAC ADTS writer is declared as the wrong kind of sink. The muxer should build and run against the project's current types, and output validation failures should be distinguishable from other validation errors.

RecoverableMuxer keeps its collaborators in untyped slots, and every method casts them back. `second` is the primary muxer and `fifth` is the RecoveryMuxer. `sixth` is the ServiceConfig that decides how recovery is requested. Today `second` is declared and cast as MultiTask, and `addTrack`, `write`, `start`, `stop` and `release` are forwarded to it. That type is also what the file-copy path should construct as its progress-reporting worker (`16, cancelled, progress`). The copy path currently builds a CopyTask and passes it to `UriStreams.transformUriToUri`. So one name is doing two unrelated jobs, and neither side lines up with the current project types. A cast to the wrong interface fails at runtime with ClassCastException, or the file simply does not compile.

The primary output is really an OutputTarget, so the constructor parameter and every cast of `second` become OutputTarget. That interface configures a track through `configure` rather than `addTrack`. The public `addTrack(MediaFormat)` on this class keeps its name because it implements SampleMuxer. Only the inner call changes, and the RecoveryMuxer still gets `addTrack`. The copy path now constructs MultiTask and calls `InternalUtils.transformUriToUri`, with the same arguments and the same byte-count logging. AacAdtsWriter moves from OutputTarget to RecoveryMuxer, because it is the recovery-side writer. I still need to check that it provides `addTrack`, `write` and `release` as RecoveryMuxer expects.

I could keep the old names and add adapters between them, but that would leave the slot casts meaning something different from what the constructor claims. It would also keep the ClassCastException risk that the AacAdtsWriter comment already warns about. Retyping at each cast site is more direct, and it stays local to this class plus its collaborators.

The duration helper becomes `MediaDurations.getDuration`, used both in output validation and in `read()`. The validation rule itself stays the same. If the output duration is 0 and the recovery file reports more than 1000 ms, the check fails. The failure now uses a dedicated output-validation exception, so callers can tell it apart. There is one edge case. The inner `catch (ValidationException)` rethrows as-is, and any other exception gets wrapped. If the new exception does not extend ValidationException, the "duration is 0" failure is caught by the generic `catch (Exception)` and wrapped a second time. I need to confirm that subtype relationship.

The recovery request in `release` reads `handler.type` now instead of `handler.kind`, and the settings value is typed RecoveryLocation instead of Settings2. The mapping stays as it is: type 0 posts a RecoveryRequest with 2, type 1 posts one with 0, and anything else posts one with 1. The comment above the switch still names `handler.kind`, so I should update it. ServiceConfig, RecoveryRequest's constructor and the other changed files must agree on these names. I'll probably check those across the project before building.

Tests should pin down the forwarding behaviour with fakes. `addTrack` should reach `configure` on the output and `addTrack` on the recovery muxer. `write` should reach both. `start` and `stop` should touch only the output. For validation: a zero output duration with a recovery duration above 1000 should throw the output-validation type without extra wrapping, and a duration of exactly 1000 should pass. For `release`, each handler type should produce a RecoveryRequest with the matching code. A copy test should check that the logged byte count comes from the transform result and that progress starts at 0.